The playlist manager misbehaves in three ways. A load that fails leaves no status behind, so the UI can't tell a failure apart from a cancel. A cancelled expansion sets CANCELLED_EXPANDING but then keeps going. AudioService is told about an expansion with the source playlist instead of the expanded one. Failed loads should report an error, a cancel should stop expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, the code returns at once if the loader is cancelled or failed, and it records no status in either case. The Javadoc admits that cancel and failure are both silent. A failed read therefore looks exactly like a cancel to anything that watches status. I'll set ERROR_LOADING only when isFailed() is true, inside the existing early-return block. A cancel stays silent, and I'll update the Javadoc so only cancel is the exception.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it. It should return right after the broadcast; I'll add that so the cancel also ends expansion. Later, on success, AudioService.onPlaylistExpanded is passed sourcePlaylist even though the expanded playlist is the one that becomes current just below. AudioService would then hold the pre-expansion playlist, so I'll pass playlist and fix the comment. The sibling managers need the same three fixes. Tests should pin down three things: a failed load sets ERROR_LOADING and a cancel sets no status; a cancelled expansion never reaches EXPANDED; and onPlaylistExpanded receives the expanded playlist.